The document-entry screens reach the backend with plain `http://` addresses. This includes the third document form, which loads an existing writ, saves or updates it, resolves a scanned code link, and fetches organization details. The backend is meant to be reached over HTTPS, and these calls carry the user's token. Every request these screens make should use `https://` against the same hosts and paths, so that loading, saving, scanning and organization lookup keep working, and all the document forms behave the same way.

In AddDocumentThreeActivity, four places build request URLs as string literals with the `http://` scheme. `getDetails` fetches a writ by id. `addInfo` picks between the update and save endpoints depending on whether `id` is null. `getCodeMessage` looks up a link by `linkId`, and `getOrgMessage` loads organization details by `orgId`. The first three send the token as a Bearer `Authorization` header. `getOrgMessage` passes it as an `access_token` query parameter. The sibling document activities follow the same pattern, some with a different host, and they need the same scheme change.

The repetition suggests pulling a shared base URL constant out and building every path from it. That would touch far more than the scheme, though. The activities don't even share a host, and some use a different one from this file. I'm keeping the change to swapping `http://` for `https://` in each literal and leaving host, path, headers, params and cache mode alone. That keeps the change easy to review across all the forms. Centralizing the URLs can be a separate cleanup. The conditional in `addInfo` has two branches, so both the update and save literals have to change, or one of the two flows would be left on the old scheme.

Beyond this file, I still need to search the project for any remaining `http://` literals in the other activities and utilities. I also need to check whether the Android network security configuration or manifest has cleartext settings that should be revisited once nothing depends on them. A test should pin down that each of the four request paths here, including both `addInfo` branches, targets an `https` URL with an unchanged host and path. A simple source-level check that no `http://` API literals remain would catch any missed spots.